The storm cloud spell model's puffs spin at a speed that depends on how often the model is posed rather than on animation progress. Yaw just keeps adding up on every call, so spin speed changes with call frequency and never resets. The spin should be a steady, repeatable function of progress from each puff's baked yaw, as the drift already is.

Right now the StormCloud animation derives each puff's X and Z drift from the progress value t, oscillating around the pivots captured in baseX and baseZ at construction. Yaw is handled differently. field_3675 gets 0.004 added on every call and is never restored, so it accumulates forever starting from the baked random yaw. As a result the spin rate tracks how often the method runs, and the same t can yield different orientations. The fix is to treat yaw the way the drift is treated. I record each puff's baked yaw in a new baseYaw array in the constructor, next to baseX and baseZ, and then set yaw to baseYaw plus t times 0.004, which turns the original 0.004 per-call step into a rate per unit of progress.

I prefer this over scaling the increment by a frame delta because an absolute value can't drift and doesn't depend on any state carried between calls. One edge case is that yaw keeps growing as t grows. That is harmless for a rotation angle, though a huge t could cost float precision. A test should pin down that posing the model twice with the same t produces identical yaw, and that yaw equals the baked yaw when t is zero.